Several helpers and fields in this code have meaningless names: a utility object called Tasks2, a response field called a, and one-letter methods elsewhere. Readers cannot tell what they do. They should be renamed to descriptive names so the callback dispatcher and related code read clearly. Behaviour must not change.

Today CallbackDispatcher reads the settings result through `response.a.states`. It builds the deinit future with `Tasks2.future(DeinitResolver(camera, 2))`. Neither name says anything. Tasks2 only wraps a FutureResolver: it makes a ResultCompleter and hands it to `resolver.shutdown`. So I'm renaming the object to FutureAdapter. I'm renaming the SettingsResponse field to `result`, since it holds a SettingsResult. I prefer a plain rename over extra wrappers or typealiases. Keeping the old names alive would leave two spellings around, and nothing here needs them. The logic stays the same: the null-states check, the usable and present flags, and the once-per-registry caching of `camera.deinitFuture` all stay as they are.

Other files need matching edits. The declarations of FutureAdapter and SettingsResponse change, and this file's import changes. Java callers such as MultiChannelHandler are getting the same treatment for auth and header helpers. Every other reference to Tasks2 or `.a` on SettingsResponse probably still needs a search. Tests need no new behaviour. The existing ones should still compile and pass, with usable/present derived the same way when states is null.